The test checking that a push's three long server-button labels render whole pauses and stops the main screen before the push arrives. Its own comment says the push comes while the main screen is up. The test should match that and keep the main screen running.

Right now aPushsServerButtonsKeepTheirLongLabelsWhole builds MainActivity from a notification intent and keeps the controller in a local `screen`. It waits until the NAVIGATOR fragment is visible, then calls `screen.pause().stop()`, with a comment saying the driver leaves the app. The next comment says the server's push arrives "while the main screen is up" and its dialog screen opens. Those two steps disagree. The test is about label layout, not about the background path, so stopping the activity only adds a lifecycle state it doesn't need. It also probably changes which path opens the dialog.

I'll drop the pause/stop and its comment. I'll chain `.setup().get()` straight into `main`, since nothing else uses the controller. The controller still goes into `session.screens`, so I assume teardown still finishes it. The test should still show that the dialog opens with all three labels, the positive, negative and neutral buttons, each unbroken. Whether the foreground path opens that dialog the same way needs a look.